Several activities carry needless clutter: throwaway temporaries, fully qualified names where a short import already works, redundant conversions, and unused locals. This makes the code harder to read and triggers warnings. Tidy it up so it reads cleanly, with behaviour left exactly as it is today.

In IlboList, the phone number normalisation first assigns phoneNumber.substring(3) to a local named front and then prepends "0". Folding that into one expression gives the same result. It stays inside the existing try, so a short or empty number still falls into the catch as before. The onKeyDown signature spells out android.view.KeyEvent even though the body already uses the bare KeyEvent.KEYCODE_BACK. So the short name already resolves, and I can drop the qualifier without adding an import.

The same kind of cleanup applies to the related activities. In Login, the key check is qualified and the message passes through a CharSequence temporary. In DistanceMoneyHistory, the String returned by getString gets a .toString() call. In MemberRegist, BizOrder2 computes encrypted locals that are never read, plus a @SuppressWarnings("unused") that I can drop once they are gone. Before removing those locals, I need to check that aes.Encrypt has no side effects. Nothing new needs a test; the existing behaviour around the "+" prefix and the back key should stay the same.